When a request fails and is retried, the common parameters (auth_id, mobile_type, mobile_imei, screen width and height) are sent again on every try, piling up in the query string. They also end up inside the caller's own parameter list, which it may reuse. After all tries fail, the error dialog appears. Pressing its retry button does not start a fresh round of tries, so a request that fails again never brings the dialog back. Each request should send the common parameters exactly once, leave the caller's list untouched, and retry properly from the dialog.

Right now, when the caller's nameValuePairs is not null, the request code appends auth_id, mobile_type, mobile_imei, mobile_width and mobile_height to that list and passes it to genURL. There are two variants: one reads the real display metrics when the context is an Activity, and the catch falls back to 480 by 800. Because the caller's list is the one being changed, a second try on the same event appends the five entries again. The URL grows, and the caller's list stays altered after the call. A new test pins this down: after a failed round, the caller's one-entry list must still have size one.

The cleanest fix is to build the URL from a local ArrayList copied from nameValuePairs and add the common parameters only to that copy. I could instead remove the entries after use or keep a flag saying they were already added. Both leave the caller's list briefly mutated and add state to track. A copy per attempt is cheap and has the right meaning: every try starts from exactly what the caller gave. Both the Activity branch and the fallback branch need to write to the copy, and genURL takes the copy. If nameValuePairs is null, nothing changes and url stays empty.

The second problem is the retry counter. Each failure increments retry, and on `retry == RETRY_MAX` the code pushes the event to ConnectionService's error message, logs, and returns CONNECTION_ERROR. Nothing resets retry. When the user presses retry in the dialog, the next failure pushes the counter past RETRY_MAX, the equality check never matches again, and the dialog never comes back. I want to reset retry to zero at each of the three places where the code gives up: the first catch that logs E404, the SocketTimeoutException catch, and the fallthrough after the other catches. Doing the reset where the round ends keeps it inside this class, so the dialog code does not need to know about the counter. I am keeping the `==` check as it is.

While in here, I also see that the client's connection manager is never shut down. Adding a finally that calls hc.getConnectionManager().shutdown() covers the success path, every catch, and the early returns. Before doing this, I still need to confirm that hc is built fresh for each call and not shared across tries. If it were shared, shutting it down would break the next attempt.

Elsewhere, GCMIntentService gets a null guard on url before trimming it. That fix is unrelated to retries but ships alongside this one. I should also check that ConnectionService's error dialog really re-queues the same event object, because the counter reset relies on that.

The test should pin down the whole flow against a real closed port. It points maker.host at a loopback port that was just released, queues a GetTimeEvent whose post calls httpPost with a one-entry list, and waits for the alert dialog. At that point the first reply must be "Error" and the list size must still be one. Then it switches maker.host to the working backend, clicks the dialog's positive button, and expects a second reply containing "<time>". That proves the dialog retry starts a new round and succeeds.